Voucher taps with the TOPUP action still open the old top-up screen. Other entry points, such as the home screen, the service grid and the payment-success "pay again" button, are moving to the redesigned UIV3 flow. Topping up from a voucher should land on the same new screen, so users do not bounce between two designs.

Right now, when a voucher is tapped in VoucherAdapter and its voucherAction is non-empty and equals "TOPUP" (case-insensitive), the adapter builds an Intent to the legacy TopupActivity under the ui.topup package. The redesigned screen, UIV3TopupActivity under uiv3.topup, should become the only top-up destination. I could leave the old class around as a shim or trampoline, but the simplest consistent change is to point this Intent at the new class and swap the import. The VNTRIP and DALLENOR branches stay as they are.

The same substitution is needed wherever TopupActivity is launched: VoucherAdapter2, PromotionActivityWebview, HomeFragment2, ServiceGridAdapter (which keeps request code 3), ServiceClickListener, PaymentSuccessFragment (which keeps its flags and the FROM_SUCCESS extra) and WalletLoginTimer. Any remaining references elsewhere still need a look. UIV3TopupActivity also has to be declared in the manifest. I should probably check that it handles whatever extras callers pass. A test should check that a TOPUP voucher click starts UIV3TopupActivity, and that the match still ignores case.